When a page is dragged onto another position in the page management list, the two pages trade places and the pages in between stay where they are. That is not what dragging suggests. The dragged page should land at the drop position, and the pages in between should shift by one. The instrumented test should expect this order.

Today onItemDrop calls Collections.swap on mPageLayoutBeanList. The current test drags page 4 by its handle onto page 2. It expects ids 0, 3, 2, 1, so pages 2 and 4 trade slots. Once the drop handler removes the bean at startPosition and inserts it at endPosition, the same gesture should produce ids 0, 3, 1, 2. The dragged page sits in the second slot, and the old second and third pages each move down by one. Pages past the fourth are unaffected either way.

The test needs only a new expected list and comment, because the touch sequence stays the same. It is worth confirming that endPosition still means the target index after the remove when dragging downward. The handler's comment gives row 0 dropped on row 3 as [B,C,D,A], which is consistent with that. The test pins the upward-drag case. A downward drag could use its own test.